The stilt mangrove feature is meant to scatter a random number of hanging vines and ground debris around each tree. Today the actual counts come out skewed and do not match the intended random range. Each tree should roll its vine and debris totals once.

Both the vine loop and the debris loop put the random roll inside the loop condition: `i < 25 + rand.m_188503_(20)` and `i < 12 + rand.m_188503_(8)`. The condition runs before every iteration, so a fresh bound is drawn each pass. The loop ends the first time `i` reaches whatever was just rolled. That pulls the totals toward the low end of the range instead of giving one even pick. It also spends an extra draw from `rand` on every pass, mixed in with the draws that pick each vine's angle and radius and each debris piece's angle and distance. That shifts every placement after it for the same seed.

I roll each count once into a local before its loop and compare `i` against that. I don't change the loop bodies or the ranges. Tests should seed the random source and check two things: the number of vine and debris pieces placed equals the single roll, and it falls at or above the base and below the base plus the bound passed to `m_188503_`.